Several hand-written Parcelable models read their nested objects by calling each nested type's CREATOR directly from Kotlin. That ties these models to how each nested class is written. If a nested model moves to generated parcelling, its CREATOR cannot be referenced from Kotlin source and the build breaks. Reading should keep working either way, with the same wire format.

Today TheoryDetailModel's createFromParcel rebuilds nested values through PaperModel.CREATOR, Title.CREATOR and DynamicBtnModel.CREATOR. Those references only resolve while each nested class declares a Kotlin companion named CREATOR. Some of these types are probably being moved to @Parcelize, and the CREATOR it generates is a static field that Kotlin code cannot name. So I want a lookup that works for both hand-written and generated classes. The kotlinx.parcelize parcelableCreator<T>() function does this. It needs the parcelize dependency on the module's classpath, so the build setup needs a check. The same swap is due at other call sites of this pattern, including CourseModel, TeachingTaskModel, MessageDetailModel and TodoMatterDetailModel.

The bytes must not move. I only swap how the creator is obtained, so every null flag, size read and read order stays exactly as it is. The PaperModel branch still reads a single object with no size prefix, and each list still reads its count once. A test should write a TheoryDetailModel with a paper, a non-empty title list and button lists, plus null variants, read it back and compare it to the original. That catches any misalignment.